The helper in `utils` that supplies the phone region's default country, which the country pickers sort first, is named `FilterListener`. Nothing about it filters or listens, so readers of the country code dialog are misled. It should carry a name that says what it provides.

In `CountryCodeDialog`, when the given code is empty, or is "971" while `mDelUAE` is set, the dialog falls back to `FilterListener.getDefaultCountry()`. If that is empty too, it falls back to the device locale's country upper-cased with `Locale.US`. The class itself is a final utility with a private constructor and a static getter. Its doc comment describes it as the country the phone's region points to, given as a three-letter code. The name `FilterListener` looks like a callback interface and hides all of that. I am renaming the class to `DefaultCountry` so the call reads as what it returns. I am not moving the method elsewhere, because callers only need the name to be honest.

The behaviour has to stay identical: same method name, same fallback order. In this dialog I update the import, the call site and the explanatory comment that names the class. Other pickers probably import it as well, and each needs the same swap. A search for `FilterListener` should come back empty afterwards. A test should confirm that an empty code still resolves to the default country, and that "971" with `mDelUAE` set does too.